Login and phone-number changes currently trust a verification code that the server sends back to the app, and the app checks the entered code against that stored copy. The app should stop receiving or keeping the code. The server alone should decide whether the code is right, and the user should still see "验证码错误" when it is wrong.

Today the get-code request pulls `data.code` out of the response and passes it to `OnGetVerificationCodeListener.onSuccess(String code)`. The presenter then caches it with `SPUtils.saveCode`. During login, `LoginInteractorIml` MD5s the typed code, compares it with `spUtils.takeCode()`, and returns `onVerificatioinCodeError` before any request goes out. So the app depends on the server exposing the code, and the check is only as good as whatever happens to be cached. I'll drop the local comparison and always post the md5 code. The server's answer then decides the outcome. When the server is not Success and `msg` equals "验证码错误", I route to `onVerificatioinCodeError`; every other failure goes to `onFail`. The message string is what the UI already shows, so matching on it keeps the existing toast.

The listener's `onSuccess` loses its parameter. That means the interface, the presenter, and `SPUtils` (`saveCode`/`takeCode`) change together. `RevampPhoneFragment` holds the same kind of cached code, so it should send `code` to `bandMob` and show the server's "验证码错误". Tests should pin down two things. A wrong code gets the error toast from the server. And a code texted to one number is rejected after the user switches to a different number once the countdown ends.